In the expense-registration failure branch of SuppJournalWrite, a translated error message goes into a local variable that is used only once, on the next line, to throw. The message should go straight into the throw, with identical text and behaviour. This keeps the code in step with the same cleanup of single-use locals happening elsewhere in the codebase.

When the dispatch to /Fin_ExpensesReg.jsp via ExpensesRegistrationServlet does not leave a true TransactionSuccess attribute on the request, the code builds a message. It passes "Transfered Execution For Expense Registration Failed -- " plus uD.getError() through translateLabel, stores the result in a local String called error, and on the next line calls throwException(error). The local is never read again, so it only adds a line. I will pass the translateLabel call directly into throwException. I am keeping the message text as it is, including the "Transfered" spelling, because callers or translation tables may match on that exact string.

The order of evaluation does not change. uD.getError() is still read before the throw, and translateLabel still runs exactly once. Nothing else in the method needs to change, and the debugLog line after the branch stays as it is. A test should confirm that when TransactionSuccess is missing or false, the exception carries the same translated message as before.